Today any connect failure, unknown host or socket timeout from the backstage API surfaces as NoConnectivityException, so the app tells users they are offline even when the device has a working network and the server is simply down or misconfigured. Only report no connectivity when the device actually has no network. Other I/O failures should pass through unchanged.

The ErrorMapping call adapter wraps RxJava 2's async factory and turns errors into app exceptions. An HttpException becomes UnauthorizedException on a 401 and ApiException otherwise. After that, ConnectException, UnknownHostException and SocketTimeoutException all become NoConnectivityException. Those exception types describe how a request failed, not whether the device is online. A refused port on a reachable network gets mislabelled, and so does an unknown host. I could trim the list, but no set of exception types reliably means "offline". So I'll ask the system instead: any IOException, while ErrorReporter.isNetworkAvailable() reports no network, maps to NoConnectivityException with the original as cause. This replaces the three java.net imports with java.io.IOException, and the javadoc needs updating. HttpException is checked first, so HTTP errors keep their mapping.

A test should point the API at a closed local port. With a network present, it should get the raw ConnectException. After clearing the shadow ConnectivityManager's active network, it should get NoConnectivityException.